The country spinner's code carries a lot of noise that makes it harder to read and maintain. There are casts that do nothing, nested types spelled out with their full outer-class qualifiers where the short name works, fields set to null and then immediately overwritten, an empty private constructor on the filter class, and a constructor parameter called "toppings" even though it holds countries. The same kind of clutter appears across other adapters, activities and fragments in the app. I want this class tidied up with no change to how the spinner displays or filters countries.

Right now CustomSpinner works, but it is cluttered. The constructor calls setSpinnerHeader with a String-cast null, which stores the default "Select country" header. In getView, null is cast to ViewGroup for the inflate call, and the ViewHolder is referred to as CustomSpinner.SearchableAdapter.ViewHolder even though we are already inside SearchableAdapter. getItemId casts an int to long, which Java widens automatically. The SearchableAdapter constructor sets optionList and optionFilterList to null and then assigns them both from a parameter named toppings. ItemFilter has an empty private constructor. None of this changes what the code does. It just makes the reader stop and wonder whether it matters.

I'll drop each redundant element and rename the parameter to countries, so it matches the Country element type. I need to be careful with the two null-cast removals. They are only harmless if the bare null still resolves to a single method. For setSpinnerHeader, I'll check that no other reference-typed overload exists in the class. If one does, I have to keep the cast. For inflate with an int resource id, the two-argument form picks the (int, ViewGroup) version without ambiguity. Removing the private ItemFilter constructor leaves the implicit default one, and the enclosing adapter can still construct the filter. Removing the early null assignments does not change the comment's guarantee. Both lists still start as the same reference, and filtering replaces only optionFilterList.

Other files get the same treatment: unnecessary outer-class qualifiers on nested task classes, a redundant View cast, redundant parentheses, a fully qualified Activity cast, and imports that are no longer used. Because this is purely a cleanup, there is nothing new for a test to exercise. Any existing checks should still pass unchanged. The header should still default to "Select country", item ids should equal positions, and filtering should still be a case-insensitive prefix match against the full list, so that "in" keeps India. Most of the verification is that the code compiles cleanly.